StdIDReceiver hands a removed or cleared package off to StdIDService by stuffing bare string keys into the service intent ("PackageName", "actionName", "userId"). It also reads platform extras and the data-cleared action by their literal names. If a key drifts from what the service reads, the service silently gets null or default values. The receiver should use keys the service itself defines and the platform's named constants, and its behaviour should not change. The code should also read cleanly.

Right now the receiver logs "4024" followed by the package name, building it with an explicit StringBuilder. It then decides whether to ignore the broadcast. For PACKAGE_REMOVED_RECEIVE it acts only when the package name is non-empty and the "android.intent.extra.REPLACING" flag is false. For MULTI_APP_PACKAGE_REMOVED_RECEIVE and the literal data-cleared action it acts on any non-empty name. When it acts, it starts StdIDService with three string-keyed extras. The risk is that those keys are duplicated as literals on both sides. The same coupling was just fixed in UninstallReceiver by pointing it at UninstallService.PACKAGE_NAME, so I want the same pattern here.

I'll reference StdIDService.PACKAGE_NAME, ACTION_NAME and USER_ID. StdIDService probably needs those constants declared with the existing values "PackageName", "actionName" and "userId", and it should read with them too. I still need to check that. For the platform strings I'll switch to Intent.EXTRA_REPLACING, Intent.ACTION_PACKAGE_DATA_CLEARED and Intent.EXTRA_UID, which resolve to the same literals. Because of that, the switch matching and the UID-to-userId conversion are untouched. I'll also inline the log concatenation and rename booleanExtra and intent2 to replacing and serviceIntent. A test should fire each action and assert the started service intent carries the same three keys and values as before. It should also assert that a replacing removal or an empty package name starts nothing.